When a user picks media for the focused layer of a template and that layer is a video clip, the pick is not sent to a clip editing step. Today that hand-off happens only for layers marked for external editing, and the other branch just loads the picked file as the layer source. A picked video should instead open the clip editor, trimmed to the layer's own duration, so it fits the template's timing. The media-selection callback also needs to follow the template session's and page's renamed layer collections and their image-clip check.

The callback has two paths. In single mode it walks every page of the template session in order and assigns the picked media, one by one, to each editable layer, stopping once the picks run out. Otherwise it takes the page at the session's focus index, finds the selected layer, and either forwards the first pick to `editMedia` when the layer is flagged as external edit, or loads the first pick directly through `loadSource` with its URI and type. The page and layer objects are changing under it. The session now exposes its pages as `layers`, a `RenderLayer` exposes its nodes as `topNodes`, and the editable check becomes `isImageClip`, which matches the updated `findEditable` in `RenderLayer`. So the loops have to read those names.

The real behaviour change is in the focused-layer path. Instead of the external-edit flag, I branch on `selected.layer.isVideoClip()` and hand the first pick, the selected preview and `selected.layer.duration` to `EditLauncher.openClipEditor`. Passing the whole `MediaFile` rather than just its URI lets the clip page see the type and other metadata, and the duration lets it trim to the slot length. I route through the shared launcher rather than keeping a fragment-specific `editMedia` hook. As before, any further picks are ignored on this path.

Edge cases: in single mode, video layers are no longer matched by the image-clip filter, so they are probably skipped during bulk fill. That is worth confirming as intended. The null checks on the page and on the selected layer still return early. Whether an empty selection can reach `get(0)` still needs a look at the caller. A test should pin down three things. Picking a video for a focused video layer opens the clip editor with that layer's duration and leaves its source unchanged. Image layers still load directly. Single mode with three picks and two image layers per page fills page one and the first layer of page two.